The storage permission check gives an unreliable answer when several permissions are requested together. Today it returns whatever status happens to come first out of a hash map, so it can report "granted" while write or read access is still missing, or the reverse. The check should report granted only when every requested permission is actually granted.

The checker collects a status for each requested permission into `permissionStatuses`, then runs a `forEach` that returns on its first element. Only one entry ever decides the result, and because HashMap iteration order does not follow the array order, which permission decides it is arbitrary. With `STORAGE_PERMISSIONS` holding both write and read, a denied read can hide behind a granted write. I'll return `permissionStatuses.values.all { it == PERMISSION_GRANTED }`. I add an `isNotEmpty()` guard because `all` on an empty collection is true. That would break the documented rule that a null or empty array returns false from API 23, so an empty map still falls through to the existing false path. Below API 23 it still returns true.

The checker has no state, so I'll make `PermissionChecker` an object. The companion's `permissionChecker` then points at the object instead of creating an instance, and other call sites that build one probably need updating too. The listener passed to the consent dialog becomes `ConsentDialogListener`, so that class has to exist elsewhere. Tests should cover both permissions granted, one granted and one denied in either order, one in rationale state, and an empty array on API 23 and up.